Drivers can only delete a trip from the trip action menu on the Trips screen. There is no way to put an active trip aside and keep it. Drivers want to archive a trip so it leaves their active list but stays available under the Archived tab, without losing its history.

Right now the action dialog in TripsFragment offers a single option, "Delete Trip", and selecting it leads to a confirmation. I want "Archive Trip" listed alongside it so the same dialog and the same "Yes" confirmation flow can drive both actions. Adding a separate button elsewhere would duplicate the confirmation handling that already exists. The backend side probably needs an archive action that sets the trip's status to ARCHIVED and clears is_active. The onSelect handling and the confirmation text also need a look so each one matches the chosen option.

The test should pin down the full path for a driver. Open "Texas to the Rockies", archive it, confirm with "Yes", check that the stored trip record's status is ARCHIVED, and check that the Archived tab then shows "2 Trips" including that trip. Because it changes shared store data for trip 9001, the test restores status ACTIVE and is_active true in a finally block so the later tests still find the trip active.